Deleting a call from history no longer builds: the delete-by-call-id path in HistoryMgr hands its numeric call id to the database layer, which expects string ids. Deleting a call should again remove its stored history record and its participant rows, then refresh the history screen.

The delete method logs the id, drops the item from the in-memory list with removeCallHistoryItemByCallId, and asks DatabaseManager to delete both the history row and the call's participant rows. It then broadcasts REFRESH_HISOTRY. The two DatabaseManager calls now take a String, but callId is probably a primitive number, so the calls no longer match. I could add numeric overloads to DatabaseManager, but the neighbouring code handles the same kind of mismatch by converting at the call site. For example, group alert settings use String.valueOf(groupId). I'll do the same here and leave the in-memory removal and the broadcast alone.

The converted string has to match the form the ids were stored in. For a long or int, String.valueOf gives plain decimal, which is probably how rows are keyed, but I still need to check that. The name deleteCallParticipantsByUserId is unclear for a call id, and I'm keeping it as it is. A test should create a call with participants, delete it by id, and assert that the history row and participant rows are gone and that the refresh broadcast is sent.